Two screens each carry their own copy of the floating-window toggle: the main screen's HUD switch and the radar map's float switch. Both set the shared open flag, store the preference and start or stop the foreground service. Because the copies are separate, a fix to one can miss the other. I want one behaviour that both screens use.

Right now setHudShowing in NewMainActivity sets hudShowing and the static isFloatWindowOpen. It writes "is_open_float_windows" through PrefsWriter, refreshes the switch with showFloatSwitch(), and builds an Intent for MyForegroundService. It starts that with ContextCompat.startForegroundService when showing and calls stopService otherwise. RadarMapActivity's float switch handler repeats the flag, preference and service steps line for line, using NewMainActivity.isFloatWindowOpen directly. Two copies of the same side effects is the whole problem.

I'll pull the shared part into a public static method on NewMainActivity that takes a Context and a boolean. The flag it sets is already a static field here, so this is a natural home, and the radar map can call it without an activity instance. It has to call context.stopService because it is static and has no activity to call it on. Screen-specific work stays with the callers: hudShowing and showFloatSwitch() in the main activity, and binding.ivFloatSwitch.setSelected in the radar map. Once the radar map calls the helper, its ContextCompat and MyForegroundService imports are unused and go. A test should toggle from the radar map and check that the preference, the static flag and the started or stopped service all follow.